When CI reservations are sorted by best overall fit, the fit score for each capacity attribute should use the same requested capacity that the rest of that loop works with. Today it reads the value straight from the requested-capacities map again, which can give wrong or failing rankings.

In sortByBestOverallFit, each capacity attribute gets a normalized difference of 100 times one minus requested over remaining. That feeds an unweighted running average that decides which CI fits best. The numerator is fetched again with requestedCapacities.get on the capViewMbo's assetattrid. This single hunk refers to a requestedCapacity variable, so it must already exist in this scope. It probably holds the requested amount for the current attribute in the form the rest of the loop uses. The repeated map read is risky. If the boxed value is null the expression fails. If the map holds an integral type, the division could truncate and score a 4-of-8 request as 100 instead of 50. At best it is a second, possibly inconsistent, source of the same number.

I'll use requestedCapacity directly and leave the formula and the running-average update as they are, since the fix is about the operand, not the math. I still need to check how requestedCapacity is derived and confirm it is a floating-point value. A test should pin the examples in the comment: requesting 4 with 8 remaining gives 50, and requesting 8 with 8 remaining gives 0.